When a section has even/odd headers enabled but no default (odd-page) header or footer reference of its own, it picks up the previous section's first-page content instead of its odd-page content. Odd pages should continue the previous section's matching headers and footers, as the document expects.

In the branch where defaultHeaders is null and a previousSection exists, the code builds a new list and fills it from previousSection.getFirstHeaders(). It does the same for footers using getFirstFooters(). So a section's default slot inherits the first-page slot of the section before it. That is the wrong slot. Inheritance should be per slot, so the default slot should come from previousSection.getDefaultHeaders() and getDefaultFooters(). The comment describing the rule is also wrong and needs the same fix.

I leave the earlier branch that assigns evenHeaders or evenFooters directly alone. Whatever condition guards that sharing branch, it is unrelated to this bug. A test should cover a previous section with distinct first-page and default headers and footers, followed by a section with even/odd on and no default reference of its own. The second section's default slot should end up with the previous default content, not the first-page content. I should also check that the first and even slots inherit from their matching slots elsewhere in this class.